The video trim screen branches on the Android version in many places by comparing `Build.VERSION.SDK_INT` against bare integers such as 29 and 24. A reader has to remember that 29 is Android 10 and 24 is Android 7.0, and lint and code search cannot tie the checks to a platform release. Please have these version checks refer to the named platform release constants the SDK already provides, so the scoped-storage and content-URI branches are self-describing. Runtime behaviour on every API level must stay exactly as it is today.

Today the activity gates several behaviours on `Build.VERSION.SDK_INT` compared with raw numbers. It copies the input into private storage and probes it with FFprobe off the main thread at 29 and above, and uses a MediaStore content URI for playback at 24 and above. It also hides `trimStartTimeView`, `trimEndTimeView` and `trimRangeBar` at 29 and above. Below 29 it chooses an output path directly in DCIM. The FFmpeg trim command switches to `workInputPath` at 29 and above, and the result is copied into DCIM afterwards. At 29 and above, `getVideoFrame` reads the cover through `MediaMetadataRetriever` on a content URI, and the FFmpeg cover fallback uses `workInputPath`.

Nothing here is functionally broken. The issue is readability and tooling. A bare 29 says nothing about scoped storage unless you already know it is Android 10, and a bare 24 is just as opaque. The explanatory comments mention "API 29" and "API 24", but the conditions do not carry that meaning themselves. Lint and IDE inspections also understand `Build.VERSION_CODES` constants better than literals.

The fix is to replace each literal with its named equivalent: `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.N` for 24. `Q` is 29 and `N` is 24, so every comparison keeps its exact operator and threshold. The `>=` checks stay `>=`, and the single `< 29` check in the output-path branch becomes `< Build.VERSION_CODES.Q`. I considered adding a private helper such as an "is scoped storage" method. The checks are spread across onCreate-time setup, UI visibility, output path selection, the background trim, the post-trim copy and the cover extraction. A helper would add a new name without making things clearer than the platform constant already does, and would invite arguments about what it means. The constants are the smallest change that removes the magic numbers.

The edge cases are the boundaries. API 29 itself must still take the private-copy path, and API 28 the direct DCIM path. API 24 must still take the content-URI path, and 23 the `Uri.parse` path. Because the constants equal the old literals, these boundaries do not move. I must not accidentally flip `<` into `<=` or swap Q for R while editing. The constants are compile-time ints, so the compiled branching is identical. The project's compile SDK must define `Q`, which it very probably does given that the code already targets API 29 behaviour.

Nothing else has to change alongside this. The existing comments that talk about "API 29" and "API 24" remain accurate and now line up with the named constants. Other classes such as `SaveBitmapUtils` may contain similar literal checks worth the same treatment, but that needs a separate look and is outside this task.

A test cannot easily observe a constant rename. The value lies in pinning the boundary behaviour on both sides. Robolectric runs at SDK 28 and 29 should confirm that the trim widgets are hidden only at 29. They should also confirm that the output path points into DCIM only below 29. Runs at 23 and 24 should confirm that the media URI comes from the content resolver only at 24 and above. These tests guard against an off-by-one slipping in during the edit.